Players created with Support.newPlayer() in these game-test classes are never logged out, so they build up on the shared test server and can leak into later tests. Each test should leave the server without leftover players, so tests stay independent and their results do not depend on run order.

ThemEntityTest, like its sibling test classes, creates ServerPlayers through Support.newPlayer() against one shared TestHost server. Nothing removes them once a test finishes. Leftover players probably remain in the server's player list, and possibly in the level, where later tests can pick them up: for example in entity searches, as targets for a Them soldier hunting nearby, or in the online-player count. HelperEntityTest already has a private logOut helper that removes a single player from the PlayerList, so the need has come up before, but only case by case.

Rather than have every test log out each player it makes, which is easy to forget and gets skipped when an assertion fails, I am adding one JUnit @AfterEach that calls a shared Support.logOutPlayers(). Because it runs even when a test fails, it also covers failing tests. The same hook goes into every test class that makes players. Support.logOutPlayers() itself needs to be written or checked: it has to remove every test player from the server. A good test is a run in which the player count after each test is back to where it began.